On the incoming-call screen, tapping the ad area should answer the call and close the screen, the same way the other answer paths do. Today that tap probably fails before the screen closes, leaving the caller stuck on the prompt.

In CallPrompt.onCreate I get the AudioManager and set the volume stream to music, but I never fetch the Vibrator service there. The ad-tap path probably stops the vibration before answering and finishing. If the field is still null at that point, the handler would throw before finish() is reached. That fits the symptom that tapping the ad does not close the prompt. I still need to confirm exactly where the ad click handler uses the vibrator.

I'd rather get the vibrator in onCreate, right next to the AudioManager, than add null checks at each use. Every later handler then sees a valid service, including answer, decline and ad tap, and whatever other paths touch it. For the test, I'll extend the unknown-number case in CallTest. After the prompt that falls back to the bundled raw video, I'll click R.id.adView and assert isFinishing(). That pins down that the ad tap closes the screen even when no custom or default tone is set. I'll also rename the test so it reflects the extra check.